The offline self-evaluation submit request still runs on the old request framework, while the other request classes in this API package are moving to the new async request base. Callers that already work with the new callback type cannot use it directly. The submit request should use the new framework and accept the new callback type. It must still send the same data in the same order under the same request code.

Right now EvaluateSubmitRequest extends the old BaseRequest. Its submit method takes a RequestListener and calls send with request code 81, a new EvaluateSubmitCallback(this) and a ten-element String array. The field comment says the callback reads that array by index, with answerscore at 6 and answerlist at 7. So the migration must not touch the code, the number of values or their order. It should only change the base class, the listener type and the dispatch call. I'll extend AsyncRequest, take a RequestCallback, and call startTask with the same four arguments. The sibling requests, such as ReportSubmitRequest (80), BookRequest (60) and ContactRequest (30), are converted the same way, so this class follows that pattern. I could keep the old listener and wrap it in an adapter. That would leave this one class tied to a framework the rest of the package is leaving, so I won't do that.

Other code has to follow. Every caller of submit currently passes a RequestListener and has to pass a RequestCallback instead. EvaluateSubmitCallback takes this request in its constructor and probably relies on the old base class's types, so it still needs a look and will likely need the same migration. A test should check three things: submit dispatches code 81, it sends exactly ten values in the documented order (actId through createDate, answerscore at index 6 and answerlist at index 7), and the callback passed in receives the result.